The Home screen's dialogs and first-run intro react to the wrong state. The delete-task confirmation opens with the settings flag and, on confirm, loads a task instead of deleting the selected one. The upgrade dialog appears for users who already have premium and shows an app name where the price belongs. Permission and app-list dialogs are closed by switching off sound, reminders, vibration or premium. The premium notification can be posted again on every recomposition. Each dialog should open, close and act on its own state, so Home behaves predictably.

Right now HomeScreen and SetUpDialogs bind almost every dialog to an unrelated HomeViewModel accessor. The intro showcase starts from isStoreReady(), and finishing it calls setTimerActive(false), so the "seen" state is never recorded. DeleteTaskConfirmationDialog shows when isSettingsVisible() is true, and its confirm calls loadTaskById(getTimerSeconds()), which passes a timer value as a task id and deletes nothing. The task info dialog opens on isSessionFinished() and is dismissed with resetSession(). The upgrade dialog opens when isPremium() is true, seeds its text from getSelectedAppName(), and closes through setOnboardingState(false). The notification, overlay and usage permission dialogs, and the app list, are shown and hidden by isReminderOn/setReminderEnabled, isSoundOn/setSoundEnabled, setPremiumEnabled and setVibrationEnabled. So dismissing a permission prompt also changes a user setting.

Every mismatch has the same cause: a dialog is wired to whichever flag or setter was nearby, not to its own visibility state. I am not adding a general "current dialog" enum, even though the repeated open/close pairs suggest one. Several of these dialogs can in principle be queued independently. A dedicated pair per dialog, such as isDeleteTaskDialogVisible, isUpgradeDialogVisible with setUpgradeDialogVisible, isOverlayPermissionDialogVisible, isUsagePermissionDialogVisible, setNotificationPermissionDialogVisible and setAppListVisible, also keeps each call site readable. Confirming a delete now calls deleteSelectedTask(). The showcase reads isShowAppIntro() and clears it with setShowAppIntro(false). The upgrade dialog gets getPremiumPrice() as premiumPrice, and the existing pendingText plus the LaunchedEffect keyed on that value still copy the price in when it changes.

PremiumNotificationChecking runs in composition, not in an effect. With isDndEnabledState and isAdFreeState as the condition and setFocusDataEnabled(true) as the side effect, nothing turns the condition off. The notification can therefore be posted on every recomposition. I want the guard to be isPremiumUser() and not isPremiumNotificationShown(), with setPremiumNotificationShown(true) set before NotificationHelper.showPremiumNotification. Once the flag is set, later recompositions skip the block. Whether that flag persists across process restarts depends on the view model, and I still need to check that.

The dialogs now live under app.home.dialog, and Home calls them by the names and parameters that package exposes. That means UpgradeDialog takes premiumPrice, and PermissionDialog, SettingToggleDialog and showEditDailyProgressDialog are imported from there. TaskInfoDialog also comes from there, with displayDialog, taskEntity, onQualitySelected, onTitleDescriptionChanged and closeDialog. AppListDialog's parameters become visible, appList, message, onConfirm, onSearchApp and onSelectApp; its signature probably still needs a check. Task moves to app.data.entity and HomeToolbar to app.home.component. The statistic and progress cards are imported under the CardContent and showProgressCard names the screen already uses, so their call sites stay as they are. The daily progress card needs the same rewiring: its "more" click should branch on isPremiumUser() and open either the edit-progress dialog or the upgrade dialog.

One edge case is TaskInfoDialog. It wants a non-null task, so I compose it only inside getSelectedTask()?.let. If isTaskInfoVisible() is true while nothing is selected, the dialog simply does not appear, which is better than showing it with no task. Closing it should go through hideTaskInfo() rather than resetSession(), so dismissing info no longer ends a focus session. Quality changes go to updateFocusSessionQuality(taskId, quality).

Tests should check that confirming the delete dialog removes the selected task and clears the selection flag. They should check that the upgrade dialog is driven by its own flag and shows the premium price. Both buttons on each permission dialog must hide only that dialog and leave sound, reminder and vibration settings alone. The premium notification must be posted once across repeated recompositions. Finishing the showcase must clear the intro flag.